The password-setting screen still calls the old names of the passport helper API: the hint setter on `Utils`, the way `PassportButton` is told which inputs gate its enabled state, and the page-view statistics call in `onResume`. The rest of the module is moving to the new names, so this screen needs to follow. The hints, the button that enables once both fields are filled, and the page-view logging should all behave the same as before.

`SettingPasswordActivity` sets up two password fields, `oldPassword` and `newPassword`. Each gets a hint limited to 18 through `Utils.setHint` and an enable length of 8. The `submit` button is tied to both fields with `addControlerView`, and `onResume` reports a visit through `StatisticsUtils.logAlternateEvent` with "b_rqt85ws5" and "c_16ukroju". The shared helpers are being renamed across the passport code. Nearby files already move `Utils.dp2px` to `dpToPx` and swap `PassportContext` for `UserCenter`. If this activity keeps the old names, it falls out of step with the helpers, or stops compiling once they are gone.

The fix is a rename only. `setHint` becomes `setHintText` with the same string and 18. `addControlerView` becomes `addEnableAction` on both fields. `logAlternateEvent` becomes `logView` with the same two ids. I keep the clean-icon `setControlerView` calls as they are, because that API is not part of this rename. I'm assuming `logView` logs a page view the way the old call was used here; I still need to check its signature and behaviour. I also need to confirm that `addEnableAction` accepts these input views and still enables the button only when every linked field meets its length.

A test should cover three things. Submit stays disabled until both fields reach length 8. Each hint shows the right string. Resuming the screen logs one view event with "b_rqt85ws5" and "c_16ukroju".